In the deflated results report, the previous-year column uses the wrong economic index for postings that fall outside the filter year. It always steps back one year from the posting date. When a posting is not in the filter year, the previous-year index should come from the posting's own year, so each column is deflated by the index of its own period.

Right now, when vlIndiceEconomicoMesAno is zero, the code builds the month and year strings from obj.getDtLancamento(). It then sets nrAnoAnteriorS to the posting year minus one, with no condition. That only works when the posting belongs to the current filter year. A posting that is already in the earlier year gets looked up one year too far back, so its previous-year value is deflated with the wrong index. I'll make the subtraction depend on nrAnoAtualString equalling nrAnoString. When they match, I subtract one. Otherwise I use the posting's own year.

I'm keeping the fix to this expression and the comment above it. I'm not rewriting how the year strings are built. I should check where nrAnoAtualString and nrAnoString are set, to confirm they compare the way I expect, since both are strings and the comparison uses equals. A test should cover two postings in the same month, one in the filter year and one in the year before. It should pin that each previous-year figure is looked up with the year that belongs to its period.